In AppConfig.onCreate, the list of stored draws loaded at startup is held in a variable called xmprob. The name says nothing about what it holds, so the cleanup logic is hard to read. I want a name that plainly means the stored draws, with no change in behaviour.

Right now onCreate calls SugarContext.init and loads every ModelBoules row into xmprob. It then builds today's date as a yyyy-MM-dd string and passes it through get2Week. If the list holds more than 15 rows, it deletes rows whose DATETIRAGEMIDI sorts before that computed date. The only thing wrong is the variable name: xmprob is opaque, and a reader has to work out that it is the full set of stored draws. I'll rename it to storedDraws in both places it appears, the declaration and the size check. This matches the other renames in the same cleanup, such as oprator becoming drawLabel and hotelIcon becoming moonIcon.

I'm not touching anything else. The threshold stays `> 15`, and the delete query, the date format and the get2Week call stay as they are. A local variable is only visible inside this method, so nothing outside it needs updating. No new test is needed beyond confirming the build still compiles and the cleanup on startup works as before.